The player's settings panel has nothing to draw its contents with. When it opens, it should show its heading, one button per available option with the currently chosen one marked, and a Back button. That way viewers can see the current choice and change it.

This file already has a labelContent helper that renders a text label for a button, and the player class exposes a backButtonContent that other screens use. The settings panel has no composable of its own, so the panel cannot be shown even though the state and callbacks exist. The selection callback probably marks the option chosen and closes the panel. I will add a SettingsContent composable. It opens a restart group, puts the PlayerUiState title in a Column, then draws one q0.q_2.o button per option. Each button's click wraps onSelect.b(option), and its label comes from labelContent, with " (chosen)" appended when the option equals state.selected. A final button uses onBack with the shared back content.

The function ends by registering a restart lambda that calls itself with changed or 1, matching the pattern in the rest of this file. The repository parameter is unused for now, but I keep it so the signature lines up with the forwarding static on PlayerScreenKt, which also needs adding. A test should check three things: the marked label appears only on the selected option, clicking an option passes that exact value to onSelect, and an empty option list still shows the heading and Back.